Several Compose screens build their composable content lambdas (list item text and icons, switch-row titles, the outlined field's inner content, the event dialogs, the bullet-list bottom sheet) through a project-side helper. They do not use the Compose runtime's own remembered lambda factory. Each content lambda should go straight through the runtime API. It should be remembered and tracked under its existing key, so that recomposition keeps one stable lambda instance and only refreshes what it captures. The goal is predictable skipping and slot-table behaviour that matches the runtime, and less reliance on a project wrapper whose semantics are unclear.

Right now every content slot in this class is created with `Builders.composableLambda(key, block, composer)`. This happens in the list item helper (text and icon), in the switch row (`title` and `subtitle`), in the outlined field provider, in the five `InverseMetronomeSurface.show` branches, and in the `modalSheet` content. What that helper does inside still needs a look. It takes no tracked flag and no changed mask, so it probably either hard-codes them or builds the lambda without remembering it in the slot table. In both cases the behaviour sits inside project code rather than in the runtime, and any drift from the runtime's own contract stays hidden.

The runtime already has `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, so I want to call it directly. I'll keep each existing integer key exactly as it is, pass `true` for tracked, and pass 54 as the changed mask. My understanding is that 54 marks the key and the tracked flag as static arguments, so the call doesn't compare them on each pass. I still need to confirm that against the runtime version we build with. The remembered lambda keeps one identity across recompositions and swaps in the newly captured block. That is what lets callees such as `ListItems.listItem` or `modalSheet` skip when nothing they read has changed.

I could keep `Builders.composableLambda` and rewrite its body to delegate to the runtime. That would be a smaller edit, but it keeps a second layer that every reader has to open to learn what the tracked flag and mask are. The same substitution is happening in the other helper classes too (`SqlAndUiHelpers`, `SectionComponents`, `ComposeUiHelpers`, the pager screen lambda), and there `Builders.launchEffect` is also being replaced by `EffectsKt.LaunchedEffect`. Going direct everywhere is consistent, and it leaves the wrapper free to be removed once nothing uses it.

A few details need care. The caller-side `$changed` values stay as they are: `0x186006` for `listItem`, `6` for `show`, `56` for `CompositionProviders.provide`, and `0x30000030` for `modalSheet`. Those constants already describe the lambda arguments as static, and that is only honest if the lambdas really are remembered, which this change makes true. In the event dialog, each branch sits inside its own `startReplaceGroup`/`endGroup`. Each remembered lambda therefore lives in its own group, and switching between `ActionState`, `InfoState` and the other states won't reuse the wrong slot. The `title` and `subtitle` locals are typed `androidx.compose.runtime.internal.a`. The runtime factory has to return a type assignable to that, and I'll check this when I compile. Each file also needs the `ComposableLambdaKt` import.

The capture objects stay the same: `TextLambda`, `ComposeBlockLambda`, `BooleanLambda`, `OutlinedFieldContent`, `BulletListLambda` and the dialog wrappers. Only the way they are wrapped changes. The constructor arguments and the key-to-slot mapping are untouched, so what each slot renders should be identical.

For tests, I want to lock down recomposition behaviour rather than first-frame output. If `text` changes on the list item, the new text must appear even though the lambda instance is reused. Toggling `unchecked` must update the switch row's title and subtitle. Swapping the dialog event type must show the matching dialog with its own callbacks wired. A test that recomposes with unchanged inputs should show the content lambdas keeping their identity, so skipping works as the caller masks assume. If our test setup allows it, a check that the number of recompositions does not grow would also be useful.